The ID card OCR screen returns its captured images (the flag side, the info side and the cropped head photo) as Base64 text through its own encoder in the OCR package. The signature side of the SDK now needs to turn bitmaps into text and back too. Having two separate encoders invites drift in format and line wrapping, and callers should not have to care which component produced an image. I want every image result the SDK hands back, from ID card OCR or signature capture, to come out in one agreed form: single-line Base64 PNG that the SDK can decode again.

Right now `SimpleCustomUIIDCardActivity` fills `resultMap` with three image fields. `fillBackSideInfo` encodes `takeBitmap` into USER_ID_CARD_FLAGSIDE_IMGBASE64. The front-side fill encodes `takeBitmap` into USER_ID_CARD_INFOSIDE_IMGBASE64 and `smallBitmap` into USER_ID_CARD_HEAD_IMGBASE64. All three go through `BitmapEncoder.toBase64`. The new signature capture activity needs the same kind of conversion. So I'm adding one helper under the seal utils package. It compresses to PNG at quality 100, encodes with `Base64.NO_WRAP`, and has a matching decode. The OCR screen's three call sites switch to it, so the ID card images and the signature images share one code path.

I could go the other way and have the seal code import the OCR package's `BitmapEncoder`. But that encoder only goes one direction, and a general image helper fits better next to the code that both encodes and decodes. I also don't want to assume `BitmapEncoder` already produces exactly this format. Because of that, the OCR output may change in compression or wrapping, and whoever consumes those map values should be checked. The remaining `ParamValidator` and `ToastUtils` imports stay where they are. Other callers of `BitmapEncoder` still need a look before deciding whether it can go.

`encodeBitmap` calls `compress` directly, so a null bitmap will throw. I need to confirm that `takeBitmap` and `smallBitmap` are always set when these fill methods run, especially the head crop. A test should pin down three things. The encoded string has no line breaks. `decodeBitmap` of the output gives back a bitmap with the same dimensions. The three OCR result keys hold strings that decode to valid images.